The explore list fragments are wired to the wrong places. Their imports point at stale packages for the app bar state, colour theme, action view model and binding types. They also set view state on the wrong binding views, for example giving the app bar state to the coordinator and the page header to the header. The featured classes list should put each state on its intended view and build against the current types.

In FeaturedClassesListFragment, the code currently imports AppBarState and ListClickAction from a `state` package. It assigns the AppBarState, transparent line with a back button, to the binding's `coordinator`, and it assigns `viewModel.pageHeader()` to the binding's `header`. Each state lands one view off. The app bar state belongs on the header view. The page header result belongs on `emptyState`. I'll take AppBarState from `appbar` and alias `themes.ColorTheme` as ListClickAction. With the alias, `ListClickAction.TRANSPARENT` still compiles with no other edits, so I don't have to rename every use. The toolbar back-button listener and the adapter setup stay as they are.

The sibling fragments get a similar fix: OnDemand and Live each move AppBarState and the page header onto the right binding fields, MyClasses moves AppBarState, and OnDemand, Live, MyClasses and Series all switch to the new imports. I still need to check that the binding classes really expose `header` and `emptyState`. A test should confirm two things. The header view gets the AppBarState with the back button shown. The empty-state view gets pageHeader() before the adapter is assigned.